When an active event stops carrying a signal that one of a resource's signal targets was bound to, that target keeps its old signal ID and current value. The stale value looks live to whatever reads it. The next update should clear such a target.

In the resource test, the custom target bound to "x-custom" sits beside the "simple" target. The event under test only drives "simple". The test currently checks that the custom target's signal ID is empty, but the target starts empty, so that check proves nothing. The update path probably writes only targets whose signal name matches a signal in the active event. Any other target keeps whatever it last held, for example a signal ID like "S-old" and a value of 3.0. I want each update to reset targets that have no matching signal: an empty signal ID and a current value of 0.0. Targets that do match are left as they are, so "simple" still steps from 1.0 to 2.0 and reports "S-E1".

In the test I seed the custom target with a stale ID and value before the event arrives. I check it only after the scheduled interval update, so the clearing must survive the timer-driven refresh and not just the request path. Both the ID and the value need checking, because clearing one without the other would still leave a misleading target.